Network calls on the booth screen, and in several other screens, are written with single-letter method names. `.c(SomeData::class.java)` turns a request into a typed result, and `.a(...)` attaches the success and error handlers. Elsewhere `.c(...)` with a file path means something quite different. So the code is hard to read, and it is easy to misuse when someone adds or changes a request. I want these call sites to use the HTTP library's descriptive names, such as `asClass` and `subscribe`, with behaviour unchanged. That way request code can be understood and reviewed at a glance.

In the booth fragment, each data load builds an RxHttp request. It adds params such as sortType, pageNumber and pageSize, then calls `.c(AuctionItemData::class.java)` to get an observable of the parsed type. That observable goes through `gm.X1(..., this)`, which probably ties it to the fragment's lifecycle, and `.a(onSuccess, onError)` then consumes it. The banner (AuctionBannerData), the title list (TitleData) and the category popup (AllSortData) follow the same shape. The name `.c` is the problem. In the image-saving consumer, `RxHttp.get(imgUrl).c(path)` means download to a file, so the same letter covers two unrelated operations and only the argument type tells them apart.

I'll switch the parse step to `asClass(...)` everywhere it takes a class. I'll switch the handler attachment on the `gm.X1` result to `subscribe(...)`, passing the same two lambdas. For the image download I'll use `asDownload(path)` instead of a class-based call, because that keeps the file-saving meaning. In the category popup chain I rename only the parse step. The `.g(AndroidSchedulers.mainThread())` hop and the `.a` call after `gm.X1` stay as they are for now. Whether those, and the `.a`/`.h` calls still used in the booth search fragment and the password-success handler, should get descriptive names too still needs a look. I'd rather not touch them without checking what they resolve to.

The lambda bodies must not change. The page-1 branches that apply the empty view, the banner adapter setup, and the title block that hides `bannerTitle` when `recordCount` is 0 should all behave exactly as before. I need to confirm that `subscribe` on the `gm.X1` result accepts an (onNext, onError) pair the same way `.a` did. Kotlin's SAM conversion should make the bare lambdas, as in OtherBoothActivity, and the explicit `Consumer<...>` forms used in BuyerFragment and BaseActivity resolve without ambiguity. The same rename applies in those files and in the password-success handler, and any further callers need a search.

A test mostly comes down to the project compiling and the screens acting as before. The booth list should show the empty view only for an empty first page. Later pages should append. The error handlers should still fire on failure. The title bar should hide when no records come back. The image download should still write files under `tempPath`.